A command aimed at a tab's page by the name the content gives it (for example a HIDE with target "TabB") should reach that page on the first showing and also after the back key shows the page again. When the page is shown again, the command should still find the tab by that name.

When TabWidget builds, it calls clearChildren, then addChildren on the freshly built list. clearChildren in ChildContainerView empties the children but leaves sortKeys as it is. My reading is that when the back key rebuilds the page, the stale sortKeys probably stop addChildren from registering the content's names again. A targeted command such as CcmdActionHandler's HIDE then fails to find "TabB". I still need to check exactly how addChildren consults sortKeys. I could make clearChildren itself wipe sortKeys. But other containers may call it while expecting the order to survive, so widening it is risky. Instead I add initChildren to ChildContainerView, which clears both the children and the order. TabWidget's rebuild calls it in place of clearChildren. Other subclasses that rebuild may need the same treatment later.

I'll extend the existing tab-header test in ShownPageCommandsTest. After the tap switches the pager to item 1, a HIDE aimed at "TabB" must report "success". Then the test goes to "Start", presses back, lets the UI idle, and sends the same HIDE. It must again report "success". A small helper runs the CcmdActionHandler and idles afterwards.